Several tests for the shared-link screens repeat the same steps to simulate the user picking a download folder. Each one takes the next started activity-for-result, checks that it is an open-document-tree request, builds the picked folder, and sends back an OK result carrying that folder's URI. The copies are identical apart from where they sit, which makes the tests noisy and easy to let drift apart. I want one shared way to answer the folder picker, used by all of those tests, without changing what any of them checks.

Three tests in PublishShareLinkTest drive a download and then have to answer the system folder picker. Each does it inline. It calls shadowOf(activity).nextStartedActivityForResult and asserts the intent action is Intent.ACTION_OPEN_DOCUMENT_TREE. It calls pickedFolder(), which returns the tree URI and the matching local File under the cache dir. Then it calls receiveResult with RESULT_OK and an Intent carrying that tree URI. Afterwards the test waits for the expected files to appear in that directory. The single-file download test and the multiselect download test repeat these four lines verbatim. The image-preview test puts the same steps inside a local function, saved, which it calls once per download.

I'll add a private helper next to pickedFolder that takes the Activity, performs those steps, and returns the directory. Each call site then becomes a single val dir = pickDownloadFolder(activity). I prefer this to widening pickedFolder itself, because pickedFolder is a plain value producer that doesn't touch the activity. Keeping it that way leaves it usable wherever only the URI/dir pair is wanted. The new helper keeps the action assertion, so every caller still verifies that a tree picker was actually launched and doesn't just swallow whatever intent came next.

The image-preview test needs some care. Today it calls pickedFolder() once, outside saved, and reuses that tree and dir for every download. With the helper, pickedFolder() runs on every pick. That is fine only if pickedFolder returns the same tree URI and directory each time. From its body it does: it builds the same "downloads"/"root" tree URI and the same cache Download directory on every call. So repeated calls write into the same folder, and the existence and magic-byte checks behave as before. The helper also needs the order preserved. The pick intent must be fetched after the click that triggers it, and the result delivered before waiting on the files. Each call site already triggers the download just before asking for the pick, so the ordering is kept.

Nothing outside this test class has to change. The helper uses Activity, Intent, shadowOf and assertEquals, which the file already imports. No production code is involved, so behaviour under test stays the same. The tests still assert the picker action, still deliver RESULT_OK with the tree URI, and still wait for the same file names and contents.

For verification, the three affected tests should pass unchanged in outcome. Those are the image preview/row download, the single-file shared link download, and the multiselect download of notes.txt and todo.txt. If the picker ever stops being launched, or launches a different action, the assertion inside the helper should fail at every call site in the same way.